Several copies of NotImplementedException and IDisposable live in different packages, and files import whichever one is nearby. This file should use the single shared NotImplementedException and IDisposable that the rest of the codebase is moving to. Mixed types complicate catching and disposal across modules.

This presentation-package file now imports NotImplementedException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Its neighbours are being pointed at one canonical NotImplementedException under c.a.t.private_.ms.System and one IDisposable under c.a.e.system. If this file keeps the old imports, it throws and implements types that differ from what callers elsewhere catch or check. I only change those two imports. NameIndex, TypeHelper, ElementContainer and StringHelper stay where they are, because nothing here requires moving them. Unlike a few other files, this one needs no TypeHelper or SortedList swap.

Before I switch, I need to check a few things. The canonical NotImplementedException should have the constructors this file uses. The canonical IDisposable should declare the same dispose method the classes here implement. Anything that catches the old exception type against this file's code also needs a look. A compile of the module is the main check. A test could pin down that an unimplemented path throws the shared NotImplementedException type.